Generated result XML double-escapes the Run element. Because the command line is escaped by hand and then escaped again when the document is written, an argument like "x<y" or "&" ends up unreadable in the file. The Run text should be escaped exactly once, so the report shows the real command.

In XmlGenerator, generateRunContent joins the quoted arguments and runs them through StringEscapeUtils.escapeXml11. setTextContent then escapes the result again when the DOM is serialized. So "&" comes out as "&amp;amp;", as the method's own comment admits. The fix is to drop the manual escape and let the DOM serializer do it alone. I won't swap in a different escaping helper or put the text in a CDATA section. Once the manual call is gone, the commons-text import there goes too. I also fix the stray "TThe" in the OperationQualifier mismatch message while I'm nearby.

The test support's java() classpath lists StringEscapeUtils and StringUtils. Those probably only mattered for the generator, so I trim them to Main and DefaultParser. I should check that nothing else launched through java() still needs commons-lang3 or commons-text. The OperationQualifierTest input swaps -nodate for "-sysparm x<y". The test should assert the complete Run element, ending in "-sysparm x&lt;y</Run>", so a single escape is pinned exactly.